Readability cleanup in SdkConfig. The debug-flag parsing wraps an already-boolean comparison in a redundant "? true : false" ternary. In isOfflineGame the local variable is misspelled "offineGame". Both make the code harder to read and search. Tidy them without changing any behaviour.

In SdkConfig, when not in test mode and params contains ZEUS_DEBUG, debugMode is set from "true".equalsIgnoreCase(params.getString("ZEUS_DEBUG")), then passed through a ternary that just returns the same boolean. I drop the ternary and assign the comparison directly. The result is the same for every input, including null or mixed-case strings, because equalsIgnoreCase already handles those. In isOfflineGame the local read from the "is_offline_game" meta key is spelled offineGame. I rename it to offlineGame.

I keep the remaining TextUtils.isEmpty(...) ? true : ... expression as it is. Rewriting it as a boolean OR would work, but the current form makes the "offline by default" comment easy to follow. These are local edits only: no signature or meta key changes, so callers need no updates. This fits the other parameter and variable renames being made alongside it. Tests, if any, should confirm that an empty or missing value still gives offline, "FALSE" gives online, and "True" for ZEUS_DEBUG turns debug mode on.